The long-connection code has no single logging entry point, and its logs do not reliably reach the logger configured for the connection. IpManager's host save and load messages should go to the configured environment logger. They should fall back to Android's log when nothing is configured yet.

IpManager logs through static calls on Logger2. It logs at info level when it saves a non-empty host list. It logs a warning when loadHosts comes back null or empty, and it still returns that possibly null list to callers. Logger2 is becoming an interface in core.util so the connection config's environment can be a pluggable logger, with Logger2.DEFAULT writing to android.util.Log. Once that happens, static calls like Logger2.info stop compiling. Logging call sites need a static facade instead. That facade is ConnLog, which resolves the logger at call time from ConnectionManager.getEnvironment().

I am keeping the interface and the facade separate rather than leaving Logger2 as a static helper. The environment has to be an instance that can be swapped, and call sites should not have to look it up each time. IpManager may run before the connection is configured. ConnLog covers that by catching IllegalStateException and using DEFAULT. HttpBackupManager, RefreshExecutor and ConnectionManager switch to ConnLog in the same way. IpManager keeps its tags, messages and levels unchanged. A test should check that saveHosts and loadHosts do not throw before configuration. It should also check that, with an environment configured, the info and warn messages tagged "IpManager" reach it.